The GUI job tests in the mainframe test package each carry their own copy of the same helpers. Every test that opens a frame from the main window's menu repeats a loop that finds the menu item by its action string, clicks it, waits for the frame and asserts that it appeared. Each test class also has its own reflective field reader. When the main frame or the way menus map to actions changes, every copy has to be fixed separately. The tests should share one way of choosing a menu item, waiting for its frame and reading a frame's private fields, with the same behaviour everywhere.

Right now CataloguingJobTest has a private clickMenu(String) that walks mainFrame.menuIMenuConMap inside invokeAndWait. It picks the JMenuItem whose mapped actionStr equals the action, then calls doClick through invokeLater. Each test then calls StandInLogin.waitForWindow and asserts the result is not null with its own message. It also has a private component(owner, frame, name) that reads a declared field by reflection. CatalogueJobTest has nearly the same code in an openFromMenu helper. BorrowerJobTest writes the menu loop inline twice. So there are several copies of one idea, and a change to menuIMenuConMap or to how a frame is found means editing all of them.

StandInLogin already holds the shared setup and waitForWindow, so I'll put these helpers there too. It gets a clickMenu(mainFrame, action) that keeps the current lookup and click, and an openFromMenu(mainFrame, action, frameClass) that clicks, waits and asserts with one message, "<action> did not open". It also gets a package-private static component helper that the test classes import statically, so the call sites in the tests don't change. I pass mainFrame in rather than having StandInLogin keep its own. Each test class already holds the mainFrame it logged in with, and that keeps the helper stateless. A base test class would be the other choice, but these classes use static fields and JUnit 5 setup, and a static utility next to waitForWindow fits better.

Edge cases stay as they are now. If no menu item matches the action, item.get() is null and doClick throws on the EDT inside invokeLater, not in the test thread. The test then fails at the assertNotNull after waitForWindow gives up, which the javadoc gives as 30 seconds. The click still goes through invokeLater so a modal frame can't block the test thread. I keep that. The failure message changes from the per-test wording, such as "no search frame", to one message built from the action. That is probably clearer, since it names the menu action that failed.

Besides StandInLogin, which needs imports for JMenuItem and assertNotNull, the three test classes lose their private helpers. They also lose the imports for Field and JMenuItem, and assertNotNull where it is no longer used. CataloguingJobTest still uses assertNotNull elsewhere, so that import stays there. Other tests in the package may have similar copies and probably need a look.

No new test is needed, since this is a move and not a change in behaviour. The existing job tests, such as hitOpensInCataloguing and newRecordTakesATypedField, should pass unchanged. They show that openFromMenu opens the right frame and that component still reaches fields declared on a superclass, for example DoSearchBorrowerFrame for SearchBorrowerFrame.